The cancel button on the live "ask for prayer" screen triggers a value named as if it were a loading indicator. What it really does is ask the host activity to close or act. The naming should say that, so readers and future changes aren't misled into treating it as loading state.

Today the cancel button (source id 3 in the binding) calls `showLoading()` on `LiveDetailAskForPrayerViewModel`. That sets `_loading` to a `SingleUseValue(true)`. The fragment observes `loading` and, on each emission, casts the activity to `LiveDetailNavigationListener` and calls `onAction()`. Nothing shows a spinner. The names describe a behaviour the code doesn't have.

I'll rename the field, getter and method to `closeRequested` and `requestClose()`, and keep the `SingleUseValue<Boolean>` type. Keeping the single-use wrapper matters so that a config change doesn't replay the close. A separate event type would be more than this needs.

The binding call and its comment must move in step. So must the fragment's observer and its comment about the required listener cast. I should probably also grep for any other references to `loading`.

A test should check two things. First, that `requestClose()` emits exactly one consumable `true`. Second, that the cancel button still ends in `onAction()`.